The shared configuration class does not answer many of the feature and edition questions that UI and news code now asks. Other parts of the project ask whether praise, collect, read or comment is on for news. They ask about edition variants such as Anqing, life, opera and venue, and about layout and style options such as carousel title style, credit styles, and hiding author, media or user names. Because the class has no answer for these, the project does not compile. Each of these questions should get an answer, defaulting to off, so the build compiles again and behaves as it did before.

The configuration class is a long run of static boolean accessors. Most return false, covering client and edition checks like isGuiYang and isSgyEnabled, and UI switches like usesWideAddChannelIcon and isChannelSearchPartnerClient. Callers in other files probably use these as plain feature gates: if the method says true, the branch runs, otherwise the default path runs. Code elsewhere in the project now calls a set of accessors this class does not declare. Some cover news interactions, such as praise, collect, read and comment. Some cover editions and clients, such as Anqing, life, opera, venue, Cqlj and home service. The rest are layout and style toggles, such as a centred layout, style one and style three, a transparent carousel background, credit display variants, and the short video tab. Until these exist, those call sites fail to compile.

I mean to add each missing accessor with the same form the class already uses: public static, no arguments, returning false. Returning false keeps every new branch off, so the app keeps today's default behaviour. I could replace them all with one lookup keyed by a string or enum, which would be shorter. But every call site expects a named method, and the class is built from named methods throughout, so I stay with that. I group the new ones by theme. The news-interaction, subscribe, site-info and tablet checks go next to the other feature checks. The edition and client checks go after isStickyEnabled. The style and presentation toggles go at the end, after the channel search ones. Not every name follows the "is" prefix: cropPortraitCover, hidesAuthorName, showPublishButton and usesSourceCredits read as verbs. They have to match what callers expect, so I keep them as they are and don't tidy them.

There is one edge to watch. Some callers may treat a false return as "feature absent" where the real client needs it on. isSiteInfoRequired and isVideoBindDataSupported are the likeliest cases. Returning false there could skip a step that some flavour depends on. That needs a look at the call sites, but for a build that only has to compile and keep current behaviour, false is the right choice. I should also check that none of these names already exist elsewhere in the class, so I don't declare a duplicate.

A test should check that the project compiles against these accessors. It should also check that each new one returns false, so no gated branch switches on by accident.